Callers of the REST service's post method have to cast its result to the response class they already pass in, such as AuthenticationResponseWrapper. These unchecked casts are noisy and can fail at runtime. The return type should follow the class argument, so callers get a typed result with no cast.

Today login and register in LoginService call post with a path, null query parameters, the request wrapper and a response class, then cast the result to that class. The comment in login admits that the cast only works if post really returns an instance of the class it is given. That promise is not in the signature, so the compiler cannot check it, and every caller repeats the cast.

I want post in the Service base class to declare a type parameter bound by its Class argument, taking Class<T> and returning T. Then the compiler enforces the promise and the casts go away. Keeping the Object return and wrapping it in a checked helper would still leave casts at each call site. Since post's signature changes, other Service subclasses probably need their casts dropped too, which needs a look across the project. A test should confirm that post returns an instance of the given class for both response wrappers.